The loading indicator misbehaves in two cases. If its animation style is switched while it is animating, stopping it leaves the other animation running, so it never fully stops. And when the drawable's bounds do not start at the top-left corner, the petals are drawn around the wrong center, off to the side of where the drawable actually sits. Stopping should always halt every animation, and the petals should be centered inside the drawable's actual bounds.

In stopAnimator, when isAnimating is set, the code cancels only the animator that matches mAnimatorStyle. It cancels mRotateAnimator for ANIM_STYLE_ROTATION and mAlphaAnimator for ANIM_STYLE_ALPHA. If the style changes mid-animation, the animator that was already running no longer matches, so it keeps going. A comment even notes this. The simplest fix is to ignore the style and cancel each animator that is non-null and running. Two independent checks are enough, and cancelling one that isn't running is already guarded against. I'd rather not track which animator was started, because checking isRunning already gives that state.

In the drawing code, centerX and centerY are set to width / 2 and height / 2, which ignores rect.left and rect.top. The petal's left and right edges are also computed from width alone. Any bounds with a non-zero origin therefore put the drawing in the wrong place. I'll add rect.left and rect.top to the center, and rect.left to the petal's horizontal edges. The petal length currently comes from centerX, so once centerX includes the offset, that length would grow with the offset. It needs to be computed from width / 2 so it depends only on size. The vertical edges use centerY, so they shift correctly once centerY is fixed. If the rotation pivots on centerX and centerY, it follows the fix too.

A test should set bounds with a non-zero origin and check that the petal geometry is translated, not scaled. It should also start the rotation animation, switch the style, call stopAnimator, and assert that neither animator is still running.